Tapping download on a sticker pack in the chat input is broken: the action that handles it refers to fragment and download-manager members and a stream operator that do not resolve. It should show the share dialog for a pack that needs sharing first, and otherwise download the pack with live progress on its page.

Right now the download action asks `fragment.fragmentFileStats.shouldBlock(stickerPack)`, calls `stickerDownloadManager.download`, and folds the stream through an unclear `.a(emptyList(), ListAppendFunction)`. I'll switch the check to the fragment's `needToShareForDownloading`, which probably already holds the share-gating rule, and call `downloadStickers` on the manager. A seed plus an append function is an accumulator, so I'll use `scan` rather than `reduce`. `scan` emits the growing list after each item, which `DownloadProgressConsumer` needs to show progress. `reduce` would emit only once, at the end.

The action reads `stickerListViewPager`, `snsShareDialogHolder2` and `stickerDownloadManager`, so the fragment has to expose them as internal. The page lookup uses `StickerListView.tagFor`, which must match the tag the pager adapter sets. If no page is found, `stickerView` is null and the consumers must tolerate that. A test should check two cases. A pack that needs sharing opens the dialog and never starts a download. Any other pack delivers growing cumulative lists and then the completion action.